The product search result screen has several bugs. When the search field has focus and no input method is active, the keyboard does not come up. With 25 results and pages of 10, the list still says more can load after the third page brings the last 5 items. The first tap on an unselected sort tab keeps the previous tab's direction instead of starting at descending. A new search only redraws the first tab, leaving the old sort type and selection in place. Searches should behave predictably: keyboard up, correct end of list, and a clean sort state.

I start with the keyboard. When `searchEdit` has focus and `imm.isActive()` returns false, the screen calls `imm.showSoftInputFromInputMethod` with the edit's window token. That call is probably meant to be made by an input method with its own token, so from an activity it likely does nothing. Rather than call the manager directly, I ask the window to show the keyboard. I set the soft input state to visible with `getWindow().setSoftInputMode`. To keep the other bits of the current mode, such as the adjust flags, I mask out only `SOFT_INPUT_MASK_STATE` and OR in `SOFT_INPUT_STATE_VISIBLE`. This needs the `WindowManager` import.

The paging bug is an ordering problem. `searchAdapter.getCount()` is read before the new page is added, so the check against `bean.obj.totalNum` uses what was already on screen. With 25 in total and pages of 10, page 3 compares 20 against 25 and calls `loadMoreFinish(…, true)`, even though it brings the last 5 items. I could move the check after the items are added, but that touches the flow around `searchAdapter.clear()` and the add. Adding `bean.obj.list.size()` to the count in the condition gives the same result with less movement. On page 1 the count after `clear()` is zero, so the sum is just the page size, which is correct. An empty page still takes the true branch while the sum is below the total and passes `isEmpty()` as true, as before. I update the comment so it describes the new arithmetic.

In the tab handler, the selected tab flips to ASC only when its down arrow is visible and its tag is "Brown". It goes back to DESC only when the down arrow is hidden and the tag is "Brown". Any other state, such as a gray or "Default" tab being tapped for the first time, falls through with no change. The old `sortOrder` and arrows carry over from the previous tab. I add a final else that sets DESC, shows the down arrow and hides the up arrow. A newly selected tab then always starts descending, and the two "Brown" branches keep their toggling.

`resetSort` runs on a new search after `categoryId` and `funcId` are reset to "2147483647". It only sets the arrows and DESC and leaves `sortType`, `selectedIndex` and the tab tags as they were. A search made after sorting by the second or third tab still sends that sort type while the UI shows the first tab. In the loop I set the tag to "Brown" for index 0 and "Gray" for the rest. After the loop I set `selectedIndex` to 0 and `sortType` to 2. I take 2 to be the first tab's sort type, and I still need to check that against the tab click handler. I also rewrite the comment at the call site.

I should also check whether other code reads the tab tag "Default". If it does, resetting tab 0 to "Brown" should not change its behaviour. Given the handler's conditions, "Brown" on the selected tab with the down arrow visible means the next tap flips it to ASC, which fits a tab that is already selected.

Tests should pin down a few things. With 25 in total and pages of 10, pages 1 and 2 report more to load and page 3 reports the end. Tapping a fresh tab after another tab was set to ASC yields DESC with the down arrow showing. A second tap on the same tab flips it to ASC. After a new search, the request carries sort type 2, index 0 and DESC, and the tags are Brown, Gray, Gray.